The schema validation in our Room delegate describes every table's foreign keys with the opaque k1.b_2 class, while the rest of the migration and validation code is expected to speak in terms of Room's TableInfo.ForeignKey. Because of this mismatch the expected foreign-key sets for Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference are hard to read and may not line up with what is read back from the live database. We want those expected foreign-key sets built from TableInfo.ForeignKey, so that validation compares like with like and the code is understandable.

Right now each table check in the validation method builds a HashMap of k1.a_2 columns, a HashSet of k1.b_2 foreign keys and a HashSet of k1.d_2 indices. It passes them into a k1.e_2 and compares that against k1.e_2.a(connection, tableName). The k1.b_2 constructor takes the referenced table, the ON DELETE and ON UPDATE actions, the local columns and the referenced columns. That is the same shape as TableInfo.ForeignKey, and the comment above the Dependency entries spells out exactly that ordering.

The problem is readability, and probably type consistency too. The name k1.b_2 says nothing about what it holds. The comments in this method already talk about foreign keys pointing at WorkSpec(id) with CASCADE, so the code should say that as well. My plan is to make every foreign-key set hold TableInfo.ForeignKey and to build every entry with that type. Each entry keeps the same arguments: "WorkSpec", "CASCADE", "CASCADE", the local column list and Arrays.asList("id"). Dependency keeps two entries, one for work_spec_id and one for prerequisite_id. WorkTag, SystemIdInfo, WorkName and WorkProgress keep one entry each on work_spec_id. WorkSpec and Preference keep empty sets with initial capacity 0. The capacities of 2, 1 and 0 stay as they are.

I am deliberately scoping this to foreign keys only. The columns (k1.a_2), indices (k1.d_2) and the table info itself (k1.e_2) could get the same treatment, and the pattern clearly suggests it. But doing it all at once widens the blast radius, and each type needs its own check that its constructor and equality match. So this step leaves those names alone.

The one hard requirement is that k1.e_2 accepts a Set of TableInfo.ForeignKey as its third constructor argument. Either k1.b_2 is the same class or a compatible one, or the k1.e_2 signature has to change with this. I still need to look at k1.e_2 and at what k1.e_2.a returns for foreign keys. If the existing info read from the connection still carries k1.b_2 objects, equality between _info and _existing would silently fail and every launch would report a schema mismatch. The equals and hashCode of TableInfo.ForeignKey must also cover the table, both actions and both column lists, because the sets are compared as HashSets. I also need an import of TableInfo if the file does not already have one.

On edge cases, column-list order matters. For multi-column keys the local and referenced lists pair up by position. All keys here are single-column, so that risk is small, but I won't reorder anything. The action strings must match what SQLite reports exactly, "CASCADE" in upper case. The empty sets for WorkSpec and Preference must still compare equal to an empty foreign-key set read from the database.

For tests, I want a case that opens a freshly created database with createAllTables and runs the validation, asserting every table passes. That covers Dependency with its two keys and the tables with none. A second case should alter one table, for example by creating WorkTag without ON DELETE CASCADE, and assert that validation fails and names WorkTag. That proves foreign-key comparison still actually runs after the type change.